The gallery's checkable image items keep a fixed `mode` once built. When the page's selection state changes, such as reaching the selection limit, existing items stay stale and show the wrong state. Items should follow the page's selection mode as it changes.

Right now `CheckableGalleryImage` is a plain Serializable holder with a `GalleryImage`, a `check` flag and an int `mode`. Whoever builds the item sets `mode` once, and nothing updates it afterwards. The page's selection mode changes as the user picks images. It can go from "can keep selecting" to "limit reached", and probably back again. So every item keeps whatever value it was created with.

I'll have the class implement androidx `Observer<Integer>` and copy the incoming value into `mode` in `onChanged`. That lets each item subscribe to the page's selection-mode LiveData, presumably held in a ViewModel. I'll also document the values: 1 means can keep selecting, 2 means limit reached, 3 means the extra item at the end of the list.

Rewriting every item's mode from the page would work too, but observing keeps items in step without that bookkeeping. The catch is that an appended item with mode 3 must probably not be registered, or it gets overwritten. The page code still needs a look to register items, remove them as observers, and refresh the list when mode changes.

A test should show that `onChanged` sets `mode`.